Setting the same property twice on an Animation produces two entries for that property. For example, an opacity given once and then given again both end up in the animator, and the outcome depends on how the animator handles duplicate property holders rather than on a clear rule. A value that is set again should replace the earlier one, so the last value wins and each property is animated exactly once. This matters because the remote side may resend or correct values before the animation starts, and the widget should end up at the value it asked for last.

Right now every setter on Animation, from setAlpha through setRotationY, appends a fresh PropertyValuesHolder to a List. start() looks up the target view, checks that it exists, cancels any running animator, and builds an ObjectAnimator from the whole list. If a property is set twice, the animator gets two holders for the same View property with different end values. Which value the widget ends at is then an accident of how ObjectAnimator treats duplicates, not something this class decides. That is the cause: the collection has no notion of identity per property.

The fix is to key the stored values by the property itself. I'll replace the list with a Map from Property<View, Float> to Float, so setting a property again overwrites the earlier value. I'll use a LinkedHashMap so the order in which properties were first set is kept. That keeps holder order close to what it is today for the common case where each property is set only once. A HashMap would work functionally, but keeping insertion order makes the result predictable and easy to test. Another option is to keep the list and scan it for an existing holder on each set, but PropertyValuesHolder doesn't give a convenient way to compare by property. That would mean duplicated logic in nine setters.

Building the holders moves to start(). I'll walk the map entries, create PropertyValuesHolder.ofFloat(key, value) for each, and pass the array to ObjectAnimator.ofPropertyValuesHolder. The View property constants (View.ALPHA and the rest) are Property<View, Float>, so they fit directly as keys and need an import of android.util.Property. Because holders are now created at start time, calling start() twice builds a fresh set each time instead of reusing holder objects. That seems fine and probably safer.

On edge cases: setAlpha, setScaleX and setScaleY take a boxed Float, while the others take primitives. A null now sits in the map and only fails when ofFloat unboxes it in start(), not at set time as before. I won't treat that as a new requirement, but I'll keep it in mind. A property that is never set simply isn't animated, same as before. There is no way to remove a value once set, and that stays the same. I'll update the class comment to say that a value set again replaces the earlier one, so the rule is written down.

A test should set the same property twice with different values, start the animation, and check that the view ends at the second value. It should also check that the animator carries exactly one holder for that property. A second case, setting several distinct properties, should confirm they are all still animated, so the map doesn't drop anything.